Scenario scripts that rely on the trigger context's counters and CFR check do not work end to end against the current sync layer. A scenario that counts purchases, reads the scenario counters and asks the backend for the CFR status should start the survey on the qualifying event. Today this path does not build cleanly or run, so counter-based survey triggering is broken for integrators.

The trigger context object exposed to Rhino does three things that no longer line up with the code around it. For the CFR check, it builds a `CheckCfrContinuation` with a trailing null and passes it to `withContext` next to `Dispatchers.IO`. That treats a continuation as the suspend block. The sync domain now offers the check as a suspend call on the uploader, taking server id, program key, survey id and contact id, so I switch the import and call `uploader.checkCfr(...)` inside the IO block. Reading `response.response?.toJson(StatusResponse::class.java)?.status` stays the same. A missing body still leaves `status` null, and the surrounding catch still handles failures.

The private `className` property makes Kotlin generate a JVM getter named `getClassName`. That probably clashes with the `getClassName()` that `ScriptableObject` requires. Renaming the Kotlin property would mean hunting down its uses. Pinning the getter's JVM name to `sdkClassName` avoids the clash and keeps the Kotlin-side name.

For counters, `RhinoCountersObj` probably takes Doubles, since scripts see every number as a JS double. The values from `getCounters` look like integral types, so I convert each of hour, day, week and total with `toDouble()` instead of changing the counters model. The `load(scope)` step still has to run so scripts can see the object.

A test should download the demo program and check the scenario start logs. It should then fire two purchases and confirm the program variable reads "2" with no survey started. A third purchase should start the survey within the wait, which shows that the counters and the CFR status both reach the script.